The flask's automation item handler hardcodes its slot numbers: 0 for soil, 1 for spores, 2 for output. It also hardcodes the spore cap of 16. These literals duplicate facts that belong to the flask block entity and to the growth rules. If either side changes, say the spore capacity is retuned or the slots are reordered, pipes and hoppers quietly disagree with the flask about what fits where. I want the handler to take slot roles and the spore limit from the same source as the rest of the mod, so they cannot drift.

Today the handler turns away automated inserts into slot 2 and empty stacks, along with indices outside 0..getSlots(). It then defers to flask.canPlaceItem. Extraction is allowed only from slot 2 with a positive amount. getSlotLimit returns 1 for slot 0, 16 for slot 1 and 64 for anything else, and isItemValid mirrors the insert rule. Every one of those numbers is a bare literal. Comments help a little ("Slot 0 holds a single item, slot 1 up to 16"), but nothing ties the handler to the flask's own idea of its layout or to whatever caps spores during growth.

The fix is to use named slot constants on FlaskBlockEntity (SLOT_SOIL, SLOT_SPORE, SLOT_OUTPUT) and Growth.SPORE_CAPACITY for the spore limit. I still need to confirm those exist with the right values, or add them. SLOT_SOIL and SLOT_SPORE appear as switch case labels, so they must be compile-time int constants (static final with literal initializers). Otherwise the switch won't compile. I could have used an if-chain to get around that, but keeping the switch is less churn. The soil limit of 1 and the default of 64 stay as they are, since nothing else in the handler says they're shared rules. The same edit has to land in every versioned copy of this handler, each importing its own content.Growth.

Behaviour should stay identical provided the constants equal 0, 1, 2 and 16. A test should pin that down. Output-slot inserts come back unchanged, non-output extracts return EMPTY, and getSlotLimit(SLOT_SPORE) equals Growth.SPORE_CAPACITY. A partial insert into a spore slot near its cap should accept only the remaining room.